The background music job service slowly leaks resources and occasionally shows the wrong data. Every fetch of play info starts a new handler thread and never stops the old one. Every notification update creates a new media session that is never released. Network reads have no timeout, so a stalled server can hang a worker forever. A title tag that sits at the very start of a chunk is skipped. When the second artwork entry is empty, the fallback URL goes into the wrong place. These should be fixed so that long sessions stay stable and the displayed info is correct.

Several small faults in this service add up over a long session. The first is in the play-info fetch path. Each fetch creates a fresh HandlerThread named "PlayInfo" and points playInfoHandler at the new looper. Nothing ever quits the previous looper, so every fetch leaves one more live thread behind. The second is in the notification builder. It constructs a new MediaSessionCompat on each call and only uses the session token. Those sessions are never released, and the service has no onDestroy to clean anything up.

For the threads, I plan to quit the old looper just before the replacement is created. I have to be careful about which looper that is. If the code doing the replacement is itself running on the old playInfoHandler looper, quitting it would kill the thread that is still working. The old looper may also be shared with taskHandler, and quitting it would break pending tasks. So I skip the quit when the old looper is Looper.myLooper() or is taskHandler's looper. I use quitSafely instead of quit, so messages that are already due still run and only future-dated ones are dropped. Any poll that was still scheduled on that thread probably needs a look, which is why the comment warns that polling may still be running there.

For the media session, I will keep one instance in a field and create it lazily the first time it is needed. Later notification updates reuse it. A new onDestroy releases it and clears the field before calling super. Reusing the session also keeps the session token stable across notification updates.

The other fixes are small. The HttpURLConnection opened on the lyric or page URL gets connect and read timeouts of 10000 ms each, so a hung server can no longer pin its thread. In the title parsing, indexOf returning 0 means "</title>" is at the start of the split piece. That is a valid match with an empty title, but the check used z > 0 and dropped it, so it becomes z >= 0. In the artwork lookup, when the second image URL was empty, the code wrote the first image's URL straight into AppSettings.downloadStatus, and when the second URL was present it never stored it at all. I will set imgStr from the fallback and then always assign downloadStatus from imgStr.

A test should check a few things. Repeated fetches should not grow the number of "PlayInfo" threads. Repeated notification updates should reuse one session token, and destroying the service should release that session. A tag split where "</title>" sits at index 0 should now yield an entry. An images array with an empty second URL should put the first URL into downloadStatus, and one with a filled second URL should put the second.